In the getView method of OtgFileAdapter, the local TextView variables use snake_case names, while Java and Android convention calls for camelCase locals. These names stand out in code review and lint. Rename them so the adapter matches the project's naming style, with no change in behaviour.

Right now getView inflates list_ota_item when needed and finds two TextViews, held in locals named type_text_view and name_text_view. It sets the type text to otg_directory or otg_file depending on UsbFile.isDirectory(), then sets the name text from getName(). The snake_case names most likely come from the layout ids R.id.type_text_view and R.id.name_text_view. They clash with the camelCase used for local variables everywhere else in Java code.

I'll rename them to typeTextView and nameTextView and update each place they're used in the method. I'm leaving the layout ids alone. Renaming those would mean editing the XML and perhaps other classes, which goes beyond a local style fix. Both variables are locals, so nothing outside getView can depend on their names. No new test is needed. The existing behaviour just has to stay the same: directories show the directory label, files show the file label, and the entry name appears.